The dialer keypad misbehaves in three ways. A saved contact that has a number but no name crashes it: typing digits that match such a contact fails instead of offering it, and the full match list cannot show it. The number lookup made for each best match is never closed, so a cursor leaks on every keystroke. Long-pressing a speed-dial key and confirming "Call" tries to dial even when the call permission is missing, instead of asking for it the way the call button does. Nameless contacts should be found and listed with an empty name, lookups should be released once read, and speed-dial calls should request permission first.

Right now the keypad search takes the best match's name from the cursor and calls trim on it directly. A contact stored with only a number has a null display name, so that line throws. The match list adapter has the same weakness: its group header uppercases the first letter of the display name without a null check. The adapter's indexer is also probably left reading an older cursor when the list swaps in a new one, so the indexer and the visible rows can disagree. For the empty name I plan to show an empty string and an empty header letter, rather than filtering such contacts out, because the number is still a useful match. I will also make swapCursor hand the new cursor to mIndexer before passing it on.

The leak is in the query handler's completion code. For each best match it starts a phone lookup by lookup key, reads the number tokens from the returned cursor and never closes it. The fix is to close that cursor once every token's values have been read. That point is after the switch that handles the tokens, so no branch reads from a closed cursor.

In the speed-dial dialog, the positive button builds a tel: URI and starts the call with no permission check. The call button already shows a toast and requests CALL_PHONE when the permission is missing. I will reuse that behaviour here rather than catch the failure after starting the intent, so both entry points behave the same and nothing is dialled until the user grants access.

For tests, I extend the existing t9PatternPerDigitAndNumberPrefix. It adds a nameless contact with number 5550199 and searches "555". The second argument of search is probably the match count the keypad shows, so I expect one. The test then opens the full list and checks that the shown names are exactly one empty string. To check the leak, I register a ContactsProvider subclass under ContactsContract.AUTHORITY. It records every cursor it returns for a query whose selection is Phone.LOOKUP_KEY + "=?". The lookups probably run on the query handler's worker thread, so I keep the cursors in a CopyOnWriteArrayList. Closing happens asynchronously, so the assertion waits with PhoneHost.runUntil until the list is non-empty and every cursor reports isClosed. The non-empty condition matters: without it, an empty list would pass vacuously.

A separate test, speedDialCallAsksPermissionWhenMissing, stores a number in speed-dial slot 3, denies CALL_PHONE, long-presses the 3 key and confirms the dialog. The next started activity should be the REQUEST_PERMISSIONS intent, and nothing should follow it, which shows that no call intent slipped through. The header change and the indexer swap are exercised indirectly when the nameless contact is listed.